The intent filter class in voice.intent is named IntentFilter2. The name is unclear and says nothing about its role. It is easy to confuse with the platform's IntentFilter. It should carry a descriptive name that matches the intention-handling code using it, so readers of IntentionHandler can tell what the field holds.

IntentionHandler keeps a final field, sdkExecutorDecision, typed as voice.intent.IntentFilter2. Per the field's comment, it holds the ids from the last 306102 message, so a matching result goes to the intention executor and any other result goes to the north interface. The class behind it is documented as an intent filter. The trailing "2" gives no hint of why it exists or how it differs from Android's IntentFilter. The class is being renamed to IntentionFilter, which fits the intention vocabulary already used in this handler. In this handler the import and the field's type and constructor call must follow that rename.

This is a pure rename. How the field is used and the routing to executor or north interface should stay as they are. Other references to IntentFilter2 across the project probably exist and still need a look. Leftovers would fail to compile, so a build plus the existing routing behaviour is the check.